Image loading across the app's adapters and views goes through ImageUtil.loadImage with a URL, target view and placeholder drawable. These call sites, including the message center header avatars, should move to ImageUtil.displayImage so the whole project loads images through one consistent entry point.

In the message center adapter, the header image is picked from msgType and status. Type 0 with status 0 shows the student header placeholder, type 1 with status 0 shows the teacher header placeholder, and everything else, handled messages included, falls back to default_headphoto_img. Each branch calls ImageUtil.loadImage(url, view, placeholderRes). The task is a project-wide rename of that call to ImageUtil.displayImage with the same three arguments. The same swap happens in the campaign, question, usually, and math detail adapters, in the dialog, and in the custom views. I keep the branch logic and placeholder choices as they are and change only the method name, so behaviour for each msgType/status combination stays the same.

I still need to check that displayImage takes a String, ImageView and int drawable id. Several callers pass 0 as the placeholder or pass null URLs, so it must handle both the way loadImage did. ClassLayeringEditFragment also switches from setRightAction to setRightText, which is part of the same broader API move. A compile across all modules catches any call site I missed. A quick UI check should confirm that the student, teacher and default placeholders still show for the matching message states.